The tests for the section container screen check which page each web section loads and that store pages carry the customer's token, but two behaviours customers rely on are unchecked. Pressing back in a web section should first step back within the page's own history and close the screen only when there is nowhere left to go back to. The shop page should also identify the app through the web view's user agent, as the API client does. Without tests, either behaviour could quietly break and go unnoticed. Both should be covered.

The current tests open a section through `sectionIntent`, take its `WebView` and assert on the shadow's last loaded URL and extra headers: the Authorization header for the shop, and URLs for the bridge store, survey and plan pages. Nothing exercises `onBackPressed`, and nothing looks at the web settings. I'm adding tests only, not changing screen code. If the back handling or the user-agent suffix turns out to be missing from the activity or the web view setup, the new tests will show it and that code will need a look.

For back, I open the bill pay section with `setup().visible()` and wait with `SignedInStandIn.idleUntil` until the `R.id.webview` exists and has loaded a URL, since the page is set up asynchronously. The shadow web view probably doesn't record history from a load, so I push two entries myself: the loaded URL and a link inside the site. That gives one step back. The first `onBackPressed` should call `goBack` exactly once (checked through `getGoBackInvocations`) and must not finish the activity. The second press should find nothing left to go back to and finish the screen. This relies on the shadow's `goBack` dropping the top history entry so `canGoBack` becomes false. I expect it does, but if the second assertion fails, that is the first thing to check. Asserting on both presses pins down the whole rule, not just one half of it.

For the user agent, the shop test already reaches `PowerCore.apiClient()` for the token. I'll assert that the shop web view's `getUserAgentString()` ends with the client's `getUserAgentAppend()`. Checking the suffix rather than the full string keeps the test independent of the platform's default user agent.